A generic RCI command, whether built from a stream pair or from a command string, cannot be handled like the other device commands. It should go through the same device-command handling, so that arbitrary request documents can be sent and their replies parsed like any built-in command.

Today RciGenericCommand only implements RciCommand. Anything that works on the device command base class RciDeviceCommandImpl therefore cannot take it. I'll make it extend RciDeviceCommandImpl. Both constructors, the stream-pair one and the string one, need to call super. Neither a generic command's request nor its reply belongs to a specific settings group, so I'll pass RciProtocol.REQUEST_DOC for both arguments. I still need to check that the base class treats that value sensibly when it wraps or unwraps documents. The command text keeps coming from the stream only when it is written, and that has to stay true.

readResult currently declares throws Exception, but its body already catches failures and clears resultDocument. An override probably can't keep that broader clause against the base signature, so I'll drop it. Callers that catch Exception around it still compile, but I should look at whether any of them depended on an exception being thrown. A test should send a generic command through the device-command path and check the parsed document and any copy written to the result stream. It should also feed malformed input and check that resultDocument ends up null and no exception escapes.